The share listener for the bottom share dialog refers to the share platform through an unclear type name, com.umeng.socialize.c.c_2, for the WeChat and Moments options. The listener should use the Umeng SDK's named platform type, com.umeng.socialize.bean.SHARE_MEDIA, so it matches the dialogs and fields it works with and stays readable.

In ShareChannelListener, positions 3 and 4 log a MobclickAgent event, assign activity.sharePlatform to com.umeng.socialize.c.c_2.WEIXIN or WEIXIN_CIRCLE, then call activity.showSharePanel. The dialogs that take a platform, ShareWeixinDialog and ShareRewardDialog, are being moved to com.umeng.socialize.bean.SHARE_MEDIA for their fields, constructors and comparisons. So the listener has to use the same type, or the assignment and the call through to the panel won't line up. I'm switching just the two constant references to the SHARE_MEDIA equivalents. Event names, the position mapping and the showSharePanel call stay as they are.

I still need to confirm that the activity's sharePlatform field and showSharePanel's parameter are declared as SHARE_MEDIA. Otherwise this won't compile. I also need to look for other c_2 references in the project. A test should check that position 3 sets WEIXIN and position 4 sets WEIXIN_CIRCLE, and that the WEIXIN value still brings up the copy-link variant in the dialogs.